ThumbnailManager has a few robustness problems. First, when it reloads saved tasks, a malformed record with fewer than five ";;"-separated fields crashes the load with an index error, because neither existing catch handles it. Second, the file reader is never closed. Third, under concurrent use the limit on running tasks can be exceeded. Fourth, shutting down while tasks are being added can leave an add submitting to an executor that has just been cleared. The goal is for loading to skip bad records and always release the file, for the task limit to hold under concurrency, and for shutdown not to race with adds.

Right now the load loop skips blank or very short lines and then splits each remaining line on ";;". It then indexes sArr[0] through sArr[4] directly. If a line has fewer than five parts, that throws ArrayIndexOutOfBoundsException, and the only handlers are the two catches that call printStackTrace. Neither of them catches that exception, so one bad record aborts the whole load and it propagates out of the method. The reader freader is also never closed on any path, so every call leaks a file handle.

For the parse problem, the simplest fix matching the existing style is to check sArr.length < 5 and continue, the same way short lines are already skipped. I would rather not widen the catch to cover the index exception. That would stop at the first bad record and lose every later valid one. To close the reader I'll add a finally block that checks freader for null, closes it, and catches the IOException from close. I'm not switching to try-with-resources because I'd have to check how freader is declared and used earlier in the method.

The three add methods (addSizedTask, addFileTask, addThumbTask) call isQueueFull() before they take the runningTasks lock. The doc comment says the request is dropped when 20 tasks are running. Two threads can both see room, then both enter and add, so the count goes past the limit. Moving the isQueueFull check inside synchronized (runningTasks) makes the full check, the running check and the add one atomic step. isQueueFull probably reads runningTasks size, and since Java locks are reentrant, it's fine to call it under the lock even if it synchronizes itself. I'll update the doc comment on addSizedTask to say the full check is also covered.

shutdown() nulls executor and clears runningTasks with no lock held. An add in progress could then submit to a null executor. Wrapping the body in the same runningTasks lock serialises it with the adds. One catch: the existing null check on runningTasks becomes pointless once I synchronize on that field, because a null would throw before the check. I'm keeping the check harmless for now, but whether runningTasks can ever be null still needs a look. After shutdown, an add under the lock would still see executor as null. Whether the add paths guard against that needs checking separately.

Tests should cover these cases. Loading a file that mixes valid records with ones that have three or four fields should load the valid ones and not throw. Many threads adding distinct names at once should never push the running count past the limit. And shutdown running at the same time as adds should not produce a NullPointerException from a submit.